The routing dispatcher never runs as many routing threads at once as configured: it always stays one below the limit, and with a limit of one it likely hangs. Routed trips are also not written out. The work should use the full configured parallelism and write its results.

Right now `append` builds the `TurkcellRoutingThread`, adds it to `_threadList`, and only then waits while `_threadList.size() >= _threadNum`. The new thread has not started yet but is already counted, so only `_threadNum - 1` threads can really be running. When `_threadNum` is 1, the list already holds the unstarted thread. Nothing running is left to call `release()`, so the wait probably never ends. I want to wait first and only then create and add the thread, so the check counts running threads only. Still needs a look: that the thread is started later in `append`, after it is added.

Creating the thread after the wait also moves the read of `_index` for `_writers.get(_index)` next to the increment, with no wait between them. If more than one caller ever waits in `append`, they can no longer pick the same writer. Each writer is now shared by every thread that gets it in the round-robin. So the thread writes its formatted rows while holding a lock on `_writer` and handles the `IOException`. A test should check three things: exactly `_threadNum` threads run at once, a limit of 1 does not hang, and the writers cycle 0,1,2,3,0 with four threads.